The speed screen test only checks stepping down from 10 to 5 and staying there. It never starts mid-range, never steps back up after hitting the lower end, and never checks that the saved delay is the last choice rather than the lowest.

Right now the test sets setting_frame_delay to "10" and opens SpeedSelect through choose(2) and choose(1). It taps LEFT twice and expects get_selected_speed() to read 5 both times, so 5 apparently acts as the lower bound. Then it backs out and expects "5" in the settings and 5 as deal().frameDelay. Because the value it ends on is that same lower bound, a screen that just dropped to the minimum, or that saved the minimum whatever the user picked, would still pass.

I'll start from "15" so the first LEFT has to land on 10. Two more LEFTs should clamp at 5. One RIGHT should then bring it back to 10. After that, "10" has to be written to setting_frame_delay and used as deal().frameDelay. This pins down the step size, clamping at the bottom, stepping upward again, and that the saved value tracks the current selection. No production code should need to change for this. It only tightens the test.